Every paged list screen passes its own hard-coded page size of 10 to the API. Changing the page size means editing each fragment by hand, and the screens can easily drift apart. There should be one app-wide page size that all list fragments share.

Right now PeopleUserActionFragment.loadListData calls peopleQuery with page and a literal 10. The same literal sits in MyJobFragment, GoodsOrderFragment, MineOrderFragment, UserActionListFragment, WarningInfoFragment, WorkHisFragment, CommunityManageFragment, PeopleEveryDayTFragment and ChoosePlotFragment. The size is duplicated only because each fragment picked it for itself. I'll put a single PAGE_SIZE in Constant under platform.global, import it, and pass it everywhere. I considered a property on ListFragment, but the value isn't really tied to that base class, and other non-list callers may want it too.

The value should probably stay 10 so that paging behaviour doesn't change. The isNoMoreData checks compare against INIT_PAGE and emptiness, so I need to look at whether any of them assume 10 items per page. In ChoosePlotFragment I'm also swapping the magic 0 for GroupType.COMMUNITY, and I have to confirm that constant has the same value and type. A test should pin that each service call receives the shared constant.